Article text in the news detail screens should use the user's chosen size: the configured base (12 when unset) plus the user's increment, so an increment of 2 gives 14. Today the older pager-based details screen renders no article at all, because it hands the adapter an empty category slot. Every detail screen, old and new, should show the article at the same correct size, with the increment counted exactly once.

Today each caller works out the final size itself. `NewsDetailedViewFragment` and `GeneralSoccerNewsDetailedViewFragment` read `Configuration.getInstance(...).getFontSizeIncrement()` and pass base plus increment into `DefaultViewModel.createArticleCategoryForPortrait` (and, in the soccer fragment, into `createControllerCategoryForPortrait` too). `NewsDetailsPagerAdapter` builds `new Category[1]`, a single null entry, so its page has nothing to show. If I fix the adapter by copying the callers' pattern, the increment logic lives in three places. I would rather have the view model add the increment when it fills the page, so callers pass only `fontSizeBase`. Reading it at fill time probably also lets a size change made after the category is built show up. That leaves the `Configuration` import unused in both fragments. I also need to make sure no caller still adds the increment itself, or it would be counted twice.

So I change `DefaultViewModel` to add the increment, and the two fragments to pass the plain base. `NewsDetailsPagerAdapter` then builds a real article category with `data[position]`, `position`, `data.length`, `fontSizeBase` and itself as the last argument. Tests should open each detail screen, including the old `NewsDetailsActivity` pager, with an increment set. They should check that the article text appears and that its size is base plus increment once: with an increment of 2 and the default base, 14, not 16.